When choosing an icon image for the watermark, cancelling the file dialog after a file was highlighted can still load that file. A file that is not a usable image is accepted as if it loaded, so the watermark gets a broken or empty icon with no sign of failure. Only a confirmed choice should be used, and failed loads should be treated as errors.

Right now the icon handler in WatermarkProducer ignores the return value of showOpenDialog and treats only a null getSelectedFile() as cancellation. A chooser can still report a selected file when the user highlights one and then presses Cancel, or when the dialog ends with an error. So I will keep the result and return unless it equals JFileChooser.APPROVE_OPTION. I keep the null test as an extra guard. Next, new ImageIcon(path) never throws when decoding fails. It only records a status, so a non-image file quietly becomes the icon. I will check getImageLoadStatus() against MediaTracker.COMPLETE and throw an IllegalArgumentException carrying the absolute path when it does not match. That sends the failure down the error path instead of setting an empty image. I still need to check that the surrounding try actually catches that exception, shows the user something, and does not leave a stale icon. The comment about unreadable files being skipped silently may need rewording to match.

Separately, the code that builds the watermark gets a Graphics for the offscreen image, calls form.paintAll into it, and never releases it. I will dispose it right after painting, since nothing else draws into that Graphics afterwards. Tests should cover three cases. Cancelling with a file highlighted must leave the icon unchanged. A text file must be rejected rather than installed. A valid PNG must still load and refresh the view.